Our list screens use several overlapping adapter base classes for the same job: two different BaseListAdapter classes and two SelectAdapter classes. Subclasses override differently named hooks. We want every list screen, including the my-answers activity, to use one shared list adapter base, so adapters stay consistent and easier to maintain.

Right now MyAnswerActivity types its answerAdapter field as app.core.adapter.BaseListAdapter<AnswerListGsonBean.DataBean>. That is one of several parallel bases. ForumFragment and MainNewsItemFrag use app.common.adapter.BaseListAdapter, CouponFragment uses app.core.adapter.SelectAdapter, and AnswerCardController uses app.adapter.SelectAdapter. Their subclasses override convert, holdView or bindView, and position is read as itemIndex() in one place and position in another. I'm standardising on app.adapter.ListBaseAdapter with bindView and holder.position. In this file only the import and the field type change. The older bases probably can't just be aliased, because their hook names differ, so every subclass has to move too.

The field is assigned an AnswerAdapter, and AnswerAdapter must now extend ListBaseAdapter. I still need to check that it overrides bindView. I also need to check that any adapter methods called here, such as notifyDataSetChanged, exist on the new base. The answers list and the select/selectedPos handling stay as they are. A test should confirm that the list still renders, and that deleting or updating the chosen row refreshes the adapter.